The password-change call in NetUtil takes three string parameters named p1, p2 and p3. Callers can't tell which one is the old, new or repeated password without reading the body. The parameters should carry meaningful names so the call is harder to misuse and the doc comment matches them.

Right now editPassword(p1, p2, p3, success, fail) clears the request, puts key and i, then puts p1 under "op", p2 under "p" and p3 under "rp" before posting to "doaction/passwd". The KDoc only explains the mapping in terms of p1–p3. All three are plain Strings, so swapping two at a call site compiles silently. The wire keys, op/p/rp, are fixed by the server, so I keep them. I only rename the parameters to oldPassword, newPassword and repeatPassword and update the comment to match.

Behaviour is unchanged. The same values go to the same keys in the same order, and success and fail keep their types. Positional Kotlin callers need no change. Any call that uses named arguments p1= and so on would break, so I still need to search the project for those. A test could check that the captured request sends oldPassword as op, newPassword as p and repeatPassword as rp.